The Parcelable creators for our view states implement the raw Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[], and callers lose the concrete state type. They should be typed to the state they restore, so type checking catches mismatches without casts.

Today ReservableRestaurantListInitialCreator implements the raw Parcelable.Creator interface. Its createFromParcel consumes a marker int and hands back the shared Initial singleton, but its declared return type is Object. Its newArray already builds an array of ReservableRestaurantListViewState.Initial, yet it is declared to return Object[]. Anything reading CREATOR therefore sees only Object, and the compiler cannot tell which state a creator produces. I could add casts at the use sites, but that just spreads the problem around.

The cleaner fix is to parameterize the interface with ReservableRestaurantListViewState.Initial and narrow both return types to match. The bodies stay as they are. The marker read keeps the parcel aligned, and the same concrete array is returned, so runtime behaviour should not change. The same treatment belongs on the sibling creators for Loading, Stable and Error, and on the other screens' Initial creators, so they all stay consistent. A round-trip test should pin down two things: the restored Initial is the same instance as the singleton, and newArray(n) returns an Initial array of length n.